On devices where external storage is not mounted or not available, the app crashes as soon as the Constants class loads. The crash is a NullPointerException from the external cache directory lookup. The app should still start and fall back to its internal cache directory for cached files and images.

Right now PATH_SDCARD_CACHE is built inline from BaseApplication.getInstances().getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() returns null when shared storage is unavailable, so the static initializer throws. Any first touch of Constants then fails with an ExceptionInInitializerError, except code that only reads PREFNAME, which is a compile-time constant inlined at the call site. PATH_SDCARD_CACHE_IMG derives from the same value, so it fails too. I'll move the lookup into a small private static helper. It tries the external cache dir first and falls back to getCacheDir(), which is effectively never null. The helper is needed because a ternary inline would call getExternalCacheDir twice.

The constant names stay as they are, so callers don't change. The "sdcard" naming becomes slightly misleading when the fallback is used, but renaming would ripple through the project. Static init still depends on BaseApplication having been created, and that ordering deserves a look. A test should stub getExternalCacheDir to return null and check that both paths resolve under the internal cache dir. It should also check that the external path is still chosen when it is available.